The themed base activity is written against opaque, single-letter support-library names. It extends a class called q, colours its title through a.b(...), and drives the action bar through g(), a(...) and b(...). Nobody can tell what these calls do without guessing, and they are probably tied to one particular build of the support library. The activity should be expressed through the documented AppCompat API so it reads clearly and survives library updates. The behaviour must stay the same: the tinted title, the transparent action bar, and the background on R.id.main.

Today BaseThemedActivity extends android.support.v7.app.q and reaches its action bar through g(). The names carry no meaning, so I work out each call from its arguments and its position. g() hands back something that is null-checked and given a ColorDrawable, so it is the support action bar. a(Spannable) sets the title and a() returns something that gets toString() called on it, so that pair is setTitle and getTitle. b(false) followed by b(true) toggles title display, which matches setDisplayShowTitleEnabled. a(ColorDrawable) is setBackgroundDrawable. android.support.v4.b.a_2.b takes a colour and an alpha value of (int)(255 * 0.87), which fits ColorUtils.setAlphaComponent. The base class being subclassed, in a file that reaches its action bar through g(), should be AppCompatActivity.

I'm renaming call for call rather than restructuring, so runtime behaviour stays as it is. That includes the quirks. The transparent block guards setBackgroundDrawable with a null check, but the next calls to getSupportActionBar() are not guarded. A null action bar would therefore still throw from getTitle().toString() there. tintTitle catches NullPointerException and logs it, and the R.id.main lookup stays inside its own try. I'm keeping the false-then-true title toggle, which probably forces the action bar to redraw the new span.

Other files that subclass this activity, or that call the same opaque names, probably need the same renaming. I still need to check whether anything calls g() directly on a BaseThemedActivity. I also need to confirm that the appcompat-v7 and support-v4 dependencies actually expose AppCompatActivity and ColorUtils at the version in use. A test should launch a subclass in the transparent theme and check three things: the action bar background is the transparent ColorDrawable, the title is a Spannable whose ForegroundColorSpan colour has alpha 221 over the complication text colour, and a subclass whose layout has no R.id.main still starts.